The hotel module's filter contract is named for the home screen (HomeHotelFilterContract, with HomeHotelFilterView and HomeHotelFilterModel), yet the filter view/model pair is generic hotel-filter behaviour. It should carry a neutral hotel-filter name so other hotel screens can reuse it without a misleading "Home" prefix.

HomeHotelModule currently stores a HomeHotelFilterContract.HomeHotelFilterView, takes one in its constructor, hands it back from provideView, and exposes HomeHotelModel as HomeHotelFilterContract.HomeHotelFilterModel through provideModel. The contract itself is being renamed to HotelFilterContract with inner HotelFilterView and HotelFilterModel. So the module's field, constructor parameter and both provider return types have to follow, along with the import. No behaviour changes: the module still returns the same view and the same model instance.

The same rename has to reach every consumer. That includes HomeHotelViewFactory and HomeHotelContractFactory, whose Factory type parameters and get() return types name the contract, and the hand-written component that holds Providers of the view and model types. The presenter, the model class and the fragment probably also refer to the old names and need a look. I am not keeping a deprecated alias, because a second contract type would split the injection graph. A compile of the module is the real check. A small test that the component injects a presenter into HomeHotelFragment would also pin it down.